In SpanHelper.applyClickableSpans, the colour span local is called fs1. The name says nothing about what it holds, and it reads like a leftover numbered temp. We want the name to describe the span so the loop is easy to follow. The behaviour must stay exactly the same.

For each index, applyClickableSpans builds a ForegroundColorSpan from colors[i] and sets it over start[i] to end[i] with SPAN_INCLUSIVE_EXCLUSIVE. It then creates a ClickableLinkSpan carrying the index and the listener. The name fs1 hints at siblings that are not there and hides that this is the colour part of a pair of spans. I am renaming it to colorSpan, which sits clearly beside the existing linkSpan. I considered inlining the constructor into setSpan, but a named local keeps the two spans visibly parallel.

This is a local rename only, so the span type, range, flags and click wiring all stay the same. The same clean-up of vague names is happening elsewhere in the project: loadSplashAd2 becomes loadSplashAd along with its caller in SplashDialog, buildAd becomes adSlot, and splash becomes agreed in SplashActivity. Those call sites have to be updated together so everything still compiles. No new test is needed. Any existing check that the colour and click spans cover the same ranges should still pass.